The trace calls in ConnectionWorker's deliverMessage and stop methods are hard to read. They copy the logger and the TAG constant into throwaway locals such as mqttTrace and str, and later calls reuse str. This hides that every call logs under the same class tag. I want these calls to read plainly and use the logger and tag directly. Logging behaviour must not change.

Today deliverMessage assigns this.logger to a local MqttTrace named mqttTrace and TAG to a local String named str. It then calls trace through those locals. stop does the same at its "700" trace, and its later "701" and "703" traces pass str as the tag. So a reader has to trace str back to TAG to see that all of stop's messages carry the class tag. The locals add nothing. They are assigned once from the field and the constant and are never reassigned. I'll call this.logger.trace(TAG, ...) directly everywhere, and drop both locals in both methods.

Scope matters in stop. str is declared inside the if (isRunning()) block and then used later in that block: in the "701" trace inside synchronized (wakeLock), and in the "703" trace after the try. So both of those must switch to TAG in the same pass, or they stop compiling once the declaration goes. Other places in the file may use the same pattern and probably deserve a look. No behaviour changes: same method names, message ids and inserts, same ordering relative to the stateLock and wakeLock blocks. A test only needs to confirm the trace calls still fire with TAG and the ids "713", "700", "701" and "703".